The schedule data's field names do not say what they hold. `days` is really a per-day on/off flag array, `name` is the user-facing label, and `number` is the schedule's identifier. The schedule model is getting clearer field names, `activeDays`, `label` and `scheduleId`. The screens that read and write those fields must follow, so the program-days screen toggles and shows the same per-day flags as before, under the new names. Behaviour must not change: each day still shows on or off and flips on tap.

The program-days fragment reads `activity.scheduleData.days` in two places. When it refreshes the seven day images and labels, it uses `days[i+1]` to pick the light-blue "on" or dark-grey "off" look. In the click handler, it tests and flips `days[day]`, where `day` comes from the image tag, itself set to `i+1`. Both run under `synchronized (activity.scheduleData)`. Once the schedule model renames the array to `activeDays`, these references no longer compile, so each one has to move to the new name.

I am keeping this a pure rename. The 1-based indexing stays as it is: tag `i+1`, index 0 unused, the array needing at least 8 entries. Shifting to 0-based access at the same time would be tempting, but it would mix a behaviour risk into a mechanical change. It would also need every other reader and writer of the array, probably the code that parses or sends schedules, to agree. I also update the explanatory comment that names the array, so it does not point to a field that no longer exists.

Other users of the schedule fields need the same treatment. The rename fragment moves from `name` and `number` to `label` and `scheduleId`. Anything else touching `days` still needs a search. A useful test sets chosen flags in `activeDays[1..7]`, refreshes the fragment, and checks each image and label. It then taps a day and confirms that exactly `activeDays[day]` flips, and that the label, image and flag change together.